In the watermark font setting, if I open the font list, tap a different font, and then cancel the dialog, the list shows two ticked fonts the next time I open it: the saved font and the one I abandoned. Only the font that is actually saved should be ticked when the list reopens. A cancelled pick should leave no trace. The current behaviour is confusing, because it looks as if two fonts are in use or as if the cancelled choice partly took effect. I also want a regression test covering the cancel-then-reopen path.

The font dialog marks fonts through an applied flag on TypefaceSpec objects. The FontAdapter comment notes that this flag lives on shared spec objects, so it outlives any single adapter. The adapter's selected field belongs to that instance only. Before the dialog opens, FontPreference.applySavedFont reads pref_watermark_font and marks the matching spec. Its doc says a null or empty name leaves the adapter's selection as it was. Nothing ever clears the flag. A tap in the list sets it on another spec, and cancelling the dialog does not undo that. On reopen the saved font is marked again while the abandoned one keeps its tick, so two fonts show as ticked.

I could try to undo the tap in a cancel listener. That would miss other ways the dialog goes away. The simpler fix is to reset state every time the dialog is about to open. In applySavedFont, I first walk the shared items from FontAdapter.buildFontItems and set every applied flag to false. Then I call setSelected(null) on the adapter, and only after that mark the saved font. This also changes the empty-name case: a null or empty saved name now leaves nothing selected rather than keeping a stale selection. I need to update the doc comments on applySavedFont and setSelected to say so. I'm assuming buildFontItems returns the same shared instances the adapter displays; that needs a check, because clearing fresh copies would do nothing.

The test saves "DEFAULT" with the watermark enabled and opens settings. It clicks the font preference, taps row 1, cancels, and reopens. It then counts the applied items in the list adapter and asserts exactly one, with item 0 being the ticked one.